The background tasks that talk to the server over HTTPS open a connection and never release it. When a request succeeds, fails with an IOException or returns early, the connection is left open. This applies to both fetching the Excel link and downloading the Excel file. Repeated syncs can therefore pile up open sockets. Every request path should release its connection once it is done, whatever the outcome.

In Task_Download_XLS, get_xls_link declares `connection` without initialising it. download_file_xls declares its connection inside the try block. Neither method ever calls disconnect. The normal return, the "Fail" return from the IOException catch and the false returns from the download all leave the HttpsURLConnection to the garbage collector.

I want a single release point that every exit passes through, so I'll use a finally block rather than placing disconnect calls before each return. In download_file_xls, that means moving the declaration out of the try so finally can reach it. In get_xls_link, it means initialising it to null so the compiler accepts the reference in finally. I need a null check because the failure can happen before openConnection assigns the variable. In get_xls_link, there is a second try after the first block. I still need to check that it doesn't touch the connection once it has been disconnected. The same pattern applies to the other AsyncTask classes that open HttpsURLConnection: the sales opportunity, bank list, stock report, time clock, UDF, item group, equipment and service call relationship tasks. A test should confirm that disconnect is called on both the success path and the exception path.